When the device has no network, a screen and its home both ask for the network alert during the same launch, so two identical "no network" dialogs stack up. Only one network alert should appear while one is already showing.

DialogHelper.showNetworkDialog always creates a new NetworkAlertDialog and shows it under the "network_dialog" tag, whatever is already on screen. A screen and its home probably each call it as they start, so two copies end up in the fragment manager. The user has to dismiss the same message twice. Making each caller remember whether it already asked would scatter the state around. The simpler fix is to look inside the helper: if fm.findFragmentByTag("network_dialog") already returns something, it does nothing. That covers every caller in one place.

A dialog that has been dismissed and removed is no longer found under the tag, so a later real outage still brings up a new alert. I still need to check whether a show that is pending but not yet committed is visible to findFragmentByTag. The screen test in AppWideScreensTest should check that exactly one NetworkAlertDialog exists among the support fragment manager's fragments. It should also keep the existing checks on the message and on the positive button.